In the combine lambda that builds Epv3State, the first parameter is named connectionFlow. It actually holds the emitted connection value, not a flow. The misleading name makes the state-building code harder to read and review, so it should be renamed to say what it is.

The combine call merges five flows, and its lambda receives their latest values. The first parameter is named connectionFlow, yet it is the unwrapped value passed straight into Epv3State's connection field. The other parameters (connectionState, connectionStatus, batteryLevel, noiseControl) are named for their values, so this one stands out and suggests a Flow is being stored in the state. I'll rename it to connection, matching the Epv3State property it fills, and update the single use at the constructor.

This is purely a rename inside the lambda scope. The parameter's type and position stay the same, and so do the flows passed to combine and the battery-level caching logic. Nothing outside the lambda refers to the name, so no other code needs changing. No new test is warranted; existing tests on Epv3State emission should pass unchanged.